The warm-up step in MediaHost that makes the first NIO buffer use on a single thread uses a different bitmap format from the viewers' decoders. The warm-up should behave like those real decoders, so Robolectric's native runtime never aborts the JVM when several decoders start at once.

MediaHost creates a 1×1 bitmap and copies its pixels into a ByteBuffer on one thread. The goal is to make Robolectric's native runtime look up its JNI class references (java/nio/FloatBuffer and the rest) before the viewers' decoders race to do it. Right now that bitmap is RGB_565. Decoded pictures are probably ARGB_8888, so the copy path the warm-up runs may not be the one the decoders hit first. Some lookups could then still happen under concurrency and crash the process with "Class not found".

I'll switch the warm-up bitmap to Bitmap.Config.ARGB_8888. That keeps the existing mechanism and only aligns the format, which is simpler than serializing the decoders themselves. getByteCount() still sizes the buffer correctly for the new format. It's worth checking which config the decoders actually request. A useful test starts several viewers decoding at the same moment and checks that the JVM survives.